Several Robolectric test classes each carry their own private copies of the same small helpers: picking a drawer item, counting a list's rows, typing into and reading a text field, and fetching a JSON answer from the test shop server. The copies differ slightly in name, in signature and in whether they follow the started activity. DirectoryJobsTest is one of them. The tests should instead share one set of helpers from their common base, so that the job tests read alike and a fix to one helper reaches every test. What each test checks must not change.

Besides `tapRow`, DirectoryJobsTest has three private helpers. Its `drawer(home, id)` selects a menu item on the `NavigationView` through `HomePage.onNavigationItemSelected` and then calls `idle()`. `count(list)` returns the adapter's item count, or -1 when no adapter is set. `get(url)` opens a URL and reads the whole body with a `Scanner`. Its tests also type into and read `EditText`s through inline casts. AccountJobsTest and UserJobsTest keep their own versions of the same ideas: `tap`, `type`, `text`, `next`, `stored`, and another `drawer` that returns a `View`. The duplication is the problem. Each class reimplements drawer navigation and server reads in its own way.

AppTestBase already has `start` and `follow`, so it is where these helpers belong. It gains `drawerMenu` and `drawer(home, itemId)`, which picks the item and returns `follow(home)`, giving home or the activity the item started. It also gains `tapAndFollow` and a `login(Activity)` overload. Judging by the imports it picks up (RecyclerView, InputStream, URL, Scanner), it probably also gains shared `count`, `type`, `text` and a `get` that takes a path relative to the shop server. In DirectoryJobsTest I then drop the private helpers and their imports. `cityPickSavesTheCityAndReturnsHome` collapses the old drawer-then-follow pair into one `drawer` call that returns the cities activity. The sell-with-us test reads the prefilled fields with `text(...)` and fills the message with `type(...)`. Both server checks pass only the path to `get`, e.g. "manage/api/contacts/all/?field=massage&filter=bakery", so the test no longer concatenates `server.url()` itself.

Other shapes are possible, such as a separate helper class or keeping `drawer` void as this file had it. I prefer that the base `drawer` returns the followed activity. That covers both uses: callers that stay on home ignore the result, and callers that open a new screen use it directly. AccountJobsTest's `tap` already worked this way, and UserJobsTest can build its `drawerScreen` on it.

One detail needs care. The old local `drawer` ended with `idle()`, and the new base one ends with `follow(home)`. I still need to check that `follow`, or the `waitFor`/`idle` calls that come right after each drawer use, leave the main looper drained before the sell form's prefilled fields are read. That matters most in `sellWithUsSendsTheFilledForm`, where the drawer result is discarded and `text(home, R.id.textwiewyourname)` follows at once. The shared `count` should keep the -1 for a missing adapter, since `waitFor(() -> count(list) == 2)` relies on it not throwing before the adapter is set.

Because `drawer` now follows every started activity, `follow` has to stop at intents it cannot build. Implicit intents were already skipped. A library activity such as Dexter's permission request has a component but is not an app class, so `follow` now only builds components whose class name starts with "com.garnetix.". Otherwise a drawer item that triggers a permission request would try to build a foreign activity. AccountJobsTest and UserJobsTest must move to the shared names (`drawerMenu`, `drawer`, `tapAndFollow`), and UserJobsTest needs a look wherever it read text from a `View` root, since its local `text(View, int)` goes away.

Every assertion stays as it is: the rows shown, the "No Result Found" toast with zero rows, City_ID "2" saved in EGCASH prefs, the contact JSON stored by the server, and the empty contacts list after a rejected send. So a green run of the three test classes is the check that the helpers behave like the copies they replace. If anything, the cities test should confirm that `drawer` hands back a `NavCitiesFragment` instance.